Ad click reporting and debug logging go through helpers with overlapping, inconsistent names: some adapters report clicks through one helper, others through a differently named reporter with a different method. The AppLovin click listener should use the same click-reporting and logging entry points as the other ad adapters.

Today adClicked in the AppLovin click listener writes a debug line through Logger, notifies owner.listener if it is set, and then calls AdHelper.getInstance().handleAction. It passes the context, owner.getAdUnitId(), owner.zoneId, the boxed result of AdClickHandler.isAllowed(owner.adConfig, 3), and the raw ad. Other adapters are being moved onto the same shared pieces: the debug logger becomes AdLog, and FacebookInterstitial switches from AdEventReporter.reportClick to AdEventReporter.handleAction. Leaving this listener on AdHelper and Logger would keep two click paths alive.

I am keeping the behaviour the same: the same log text, the listener still notified before reporting, and the same arguments. Only the helper names change, plus the comment that names the reporter. This call passes five arguments, while the Facebook calls pass a type integer, so I probably need to confirm that AdEventReporter has a matching five-argument handleAction overload. A test should check that a click notifies the listener first and then reports once with the zone and the slot-3 permission result, including when the listener is null.